When more than one battery view is on screen, they share one battery level: an update meant for one view changes the fill, bitmaps and layout the others compute from. A freshly inflated battery view can also fail when it is drawn before its first battery broadcast arrives. Attaching and detaching the view also skips the framework's own handling. Each battery view should keep its own level, draw cleanly from the moment it is laid out, and take part fully in the normal attach and detach lifecycle.

Today the battery level lives in a static field on BigBatteryImageView, and BatteryReceiver writes it through the class rather than through the view it was built for. loadBitmaps and computeRects are static helpers that take the view as a parameter, but they read the level from that shared static. So when two views exist, whichever receiver fires last sets the level every view uses in its next computeRects, and that chooses between the normal and red images (the cut-off is a level above 30) and sets the fill offset and the clip sizes for the top and bottom pieces. textBounds is also declared without a value and is only assigned inside computeRects, so until the first ACTION_BATTERY_CHANGED broadcast has been handled it stays null. If the draw path measures text into it, which seems likely, drawing a new view before any update fails.

The fix I want is narrow. batteryLevel becomes an instance field, and the helpers read view.batteryLevel wherever they now read the static: the threshold check in loadBitmaps, the fillOffset formula, and the four clip computations. BatteryReceiver must then write view.batteryLevel. It already holds the view it passes to both helpers, so that edit is small. I am leaving the other statics alone, such as topHeight, bodyHeight, bgPaddingLeft and fillOffset. They are also shared, and fillOffset is derived from the level, but it is recomputed inside computeRects right before every use, so it no longer leaks one view's level into another's later draw. Turning all of them into instance fields would be tidier, but it is a bigger change than this problem needs. It is worth a look later, especially for views of different sizes.

For the early draw, I initialise textBounds to an empty Rect at the declaration. computeRects still replaces it with a fresh Rect, so nothing changes after the first update. This is cheaper and less surprising than running the full load and compute from the constructor, which would also need the measured sizes first. A new view's level is the int default of 0 until a broadcast arrives, which matches what BatteryReceiver already stores when the intent has no level extra.

The lifecycle overrides for onAttachedToWindow and onDetachedFromWindow register and unregister the receiver but never call super. ImageView does its own work in both, so I call super first and then do the receiver handling. The receiver is still created on attach and removed on detach, so that pairing stays the same.

The test I want inflates the one-touch-saver layout and measures it exactly at 320 by 480. It lays it out, finds the battery view, and draws it into a bitmap of its own size without sending any battery intent first. It should simply not throw. That pins down the early-draw case. A two-view case with different levels would guard the shared-state fix and is worth adding too.